NCAAB standings silently drop every conference that is split into divisions. Only conferences without divisions get a container, so users of divisional conferences see no standings for them at all. Each divisional conference should also appear as its own container, holding that conference's division tables, so that every conference is shown.

Right now the loop over getConferences only handles a conference when divisionDataMap.get(conf.getId()) is null. In that case it finds the conference table whose id matches the conference id and wraps it in a StandingsContainer, and it skips the conference if no such table exists. Any conference that has a division list in divisionDataMap falls through without producing anything, even though its division tables have already been collected. That gap is why those conferences are missing.

The simplest fix is an else branch that adds a container for the conference, with one StandingsData built from the division list in divisionDataMap. It uses the same null, null, false arguments as the non-division path. I am not merging the conference table in with the divisions, because the existing comment ties the conference table only to conferences without divisions. The class doc and the loop comment need updating to match. A test should check that a divisional conference gets a container whose data holds exactly its division tables, that non-divisional conferences are unaffected, and that conferences with no matching table are still left out.